The contacts epoxy model imports and declares the contact type with the binary nested-class name `OfflinePlaceContactModel$ContactType`, which Java source does not resolve as intended. The model should refer to the nested type in normal source form so it compiles cleanly alongside the related contact code.

In the contacts binding loop, each `OfflinePlaceContactModel` from `model.contacts` has its `type` read into a local variable typed `OfflinePlaceContactModel$ContactType`, and the file imports that dollar-sign name. In Java source, `$` is an ordinary identifier character; it separates nested classes only in binary names. Written like this, the name probably does not refer to the nested `ContactType` enum, so the import and declaration are likely to break compilation or resolve to the wrong thing. The composables file already writes `OfflinePlaceContactModel.ContactType`, and it is getting the same treatment for `EatsColorsRef.Token`, so the dotted form is the consistent choice.

I'll drop the dollar import and type the local as `OfflinePlaceContactModel.ContactType`. That name resolves through `OfflinePlaceContactModel`, which the loop already casts to. I should confirm that this outer class is in scope, through an import or the same package. The switch-map field name `$SwitchMap$...$OfflinePlaceContactModel$ContactType` is an identifier, not a type reference, so it stays. Behaviour doesn't change, and icon selection per type is untouched. A compile check is the main test, plus a binding check that each contact type still maps to its icon.